In the delivery list's call handler, the locals holding the provider's phone number, service number and the "电话" label are named tv1, tv11 and tv2. These names say nothing about their contents, which makes the call to Dialog_CallSimple.show hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

The click handler in DeliveryAdapter first reports the contact through ShowCommon.controlTelCount. It then reads the item's name, getTel() and getService_tel() into locals, sets a label string "电话", and passes these to Dialog_CallSimple.show as title, label, tel, label, serviceTel. The current names tv1, tv11 and tv2 look like leftover view-style names. Because the same label is passed twice, in the third and fifth positions, it is hard to check at a glance that each argument lands in the right place.

I want a pure rename: tel, serviceTel and label, keeping the final modifiers and the exact argument order so the dialog gets identical values. I'm not reordering arguments or introducing a helper, since that would risk changing behaviour in a spot with no tests. Nothing outside this block references these locals, so nothing else needs updating. A quick manual check that the dialog still shows both numbers under the same labels is enough.